Two problems in the presentation screen. When saving a captured image to the SD card fails partway through the write, the output stream is left open. Emailing a presentation PDF passes an attachment reference that mail apps may not resolve as a local file, so the PDF can fail to attach. Both should work reliably.

Right now the image save in Html3 opens a FileOutputStream on imagePath, writes mByteArrayOS.toByteArray(), then calls close(). If write throws an IOException, close is skipped and the file handle leaks. I'll wrap the write so close always runs. I'm using try/finally because it keeps the existing catch blocks for FileNotFoundException and the rest unchanged. The same pattern appears twice in the sibling Html activity, so I'm fixing all three places the same way.

For the email, RawFolderPath is a bare absolute path under the external storage directory ending in /AcmePresntation/<Filename>.pdf. Uri.parse on that gives a URI with no scheme, which receiving apps probably can't open as an attachment. Uri.fromFile(new File(...)) gives a file:// URI instead. That means File must be imported here if it isn't already. The missing-file case stays unchecked, as the existing comment notes.